When one LoadingDialog builder creates more than one dialog, the first dialog shows the loading animation correctly, but the second and later ones can show the wrong picture or nothing at all. This happens when a skin context is set whose resources come from a host package that does not contain the plugin's loading_gif. Every dialog from a builder should draw the plugin's own loading_gif from the builder's resources context, whatever skin is active. A regression test should cover this case.

In LoadingDialog, the first dialog from a builder finds gifResId == 0. It looks up "loading_gif" through builder.resourcesContext and writes the id back into the shared builder. Any later dialog from that builder takes the else branch. There a MovieView is built with SkinManager.appContext as the second context, and the existing comment says that context is used for decoding whenever it is non-null. That breaks things: the id came from resourcesContext, but it is decoded against the skin's resources. When the skin is a host package, that id may point to nothing or to some other drawable.

The fix is for the else branch to pass null for that second context, so MovieView falls back to resourcesContext, which is where the id was resolved. After that, LoadingDialog no longer uses SkinManager, so its import can be dropped. I could instead re-resolve the id per dialog or stop caching it in the builder. But the caching is deliberate and correct; only the decode source is wrong. I also do not want to change what MovieView does with a non-null context for other callers. Both comments need updating to match. I should check that MovieView really falls back to the first context when the second is null.

The test should copy the failing setup. Set SkinManager.appContext to a ContextWrapper whose getResources returns Resources.getSystem(), which lacks the plugin drawable. Build two dialogs from one LoadingDialogBuilder, show both, and idle the main looper. Then draw the second dialog's first child of customloadingdialog_layout into a bitmap and compare its pixel at loading_gif's centre coordinates with the centre of loading_gif decoded from the app's resources.